The marketer tutorials feed is read in two places, the main activity and the tutorials fragment, and each has its own copy of the same code. That code starts the one-shot task if nobody has, waits for its result off the main thread, and brings it back. The copies already differ in how they report a failed fetch. Callers should instead ask the singleton for the feed and get a success or error callback on the main thread.

Right now MainActivity and MarketerTutorialsFragment each check whether MarketerTutorialsSingleton is still PENDING and call execute() if so. Each then starts a raw Thread that blocks on get() and posts the result back to the main thread. The activity uses runOnUiThread, and when get() throws it only prints the stack trace, so it never hears about a failure. The fragment uses a main-looper Handler and shows a toast when the feed is null. Since an AsyncTask can run only once, the PENDING check has to stay. Keeping it in two callers risks them drifting apart again.

I'm moving that sequence into a static load(ObjectListener<Feed>) on the singleton itself. I'm reusing the project's existing ObjectListener and ErrorResponse so the shape matches other async calls such as UsersSingleton. A null feed, or an ExecutionException or InterruptedException, both lead to onError. Both callbacks are posted through a main-looper Handler. That way the fragment can still check getView() before touching its views.

The activity now gets an empty onError, which keeps its current behaviour of ignoring failures. A second caller that arrives after the task has already run must still get the same feed and must not trigger a second execute(). A test should check that, along with that both callbacks arrive on the main thread.